The muted-flag observable property references Kotlin runtime classes by cryptic short names (n, b_2, q) that don't match the Kotlin standard library's public API. It should depend on the real, stable Kotlin stdlib types so it compiles and links against the standard runtime and stays readable.

Right now MutedObservableProperty extends a class named b_2 from kotlin.h. Its afterChange takes a property typed as kotlin.reflect.q and calls n.c from kotlin.f.b for the null check. These names don't exist in the published Kotlin stdlib. The class is really an ObservableProperty subclass, taking a KProperty and calling Intrinsics.checkNotNullParameter. The same mapping applies across the module. MuteController builds its property array with aa.a and s, which correspond to Reflection.mutableProperty1 and MutablePropertyReference1Impl, and it uses a_2.a, which is Delegates.INSTANCE. So MuteController has to change together with this class, or the delegate and its property reference won't agree on types.

I'm only swapping imports and type names. The afterChange body stays the same, including the unboxing of newValue to boolean and the rule that changes before the SDK starts are not forwarded. I'm not changing behaviour here. A test should check two things. Toggling muted before the SDK starts does not reach the listener. Toggling it once started does. Passing a null property should still throw from the not-null check.